The null checks in NetworkNotRoamingController, and in many other classes across the codebase, go through an opaque helper, b13, with methods f and g. A reader cannot tell what those calls do or that they are null checks. The checks should call the standard Kotlin intrinsics directly, so the intent is plain, and their behaviour and messages should stay exactly as they are now.

Right now NetworkNotRoamingController's static initializer passes the tag from aq3.b("NetworkNotRoamingCtrlr") to b13.f with a descriptive string. b(y68) first passes its argument to b13.g with a parameter name, and c(Object) does the same after casting it to xj4. From how these are used, f probably checks an expression value for null and g checks a parameter. Nothing else in the controller is meant to change: the NOT_ROAMING comparison, the SDK_INT < 24 branch, and the rest of c stay as they are. I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace f with checkNotNullExpressionValue and g with checkNotNullParameter, keeping every message string exactly as it is, including "value" for the cast network state. I'm not deleting b13 or keeping a wrapper around it. Other files still reference it and are being migrated together, and Intrinsics is already on the classpath since other files import Kotlin classes such as kotlin.jvm.functions.Function1.

Sibling classes such as NetworkNotMeteredController, CardFormHelper, the slider focus listener, EmptyMemberScope and FuelPriceSelectionAdapter get the same mapping. Where a file imports unnamed.b13 explicitly, that import also goes. Before touching b13 itself, I still need to check that it has no remaining callers and that its semantics really match the intrinsics. A test should pin that passing null to b or c throws a NullPointerException naming the parameter, and that non-null inputs give the same boolean results as before.